In the radar axis glyph, the method that computes the widest axis label uses opaque local names like `a` and `temp`, which makes the loop hard to follow and review. Rename these locals so the method reads clearly. Behaviour must stay exactly the same: same early return, same starting width, same per-category loop and result.

Right now `getMaxLabelWidthAndInitStartEndLabelDim` keeps its running maximum in a variable called `a` and the width of each label in `temp`. The method returns 0 when `isShowAxisLabel` is false. Otherwise it starts from `LABEL_WIDTH`, then walks each category from `getCateMin(i)` in `BigDecimal` steps. For each tick it measures `getAxisLabelWidth(value2String(...))` and keeps the larger value. None of this needs to change. The only problem is that `a` and `temp` say nothing about what they hold. I will rename them to `maxLabelWidth` and `labelWidth`.

I am deliberately not touching the loop logic. I am also not touching the method name, even though it says it inits start/end label dimensions and this body only computes a width. Changing either would no longer be a pure rename. The new names must not shadow a field in this class or its parent `IFNumberAxisGlyph`, so I still need to check that. No callers are affected. Existing behaviour tests, if any exist, should pass without edits.